MainBridge.openTab claims to return an ActionResult, but the target it dispatches to really returns Kotlin's Unit. Callers get a misleading type, and the cast can fail when the value comes back. The declared return should match what the target actually yields.

Right now openTab forwards the MainActivity and tab string to Dispatcher2.callStaticObject under id -1566148044. It casts the result to ActionResult, which is imported only for this one use in the file. The same mismatch shows up across the bridge classes. ActionResult, CallResult and UnitResult are all being replaced with kotlin.Unit, and other misnamed types are being replaced with Job or ThemeService. So the underlying call probably yields Unit.INSTANCE, and a cast to the unrelated ActionResult would throw ClassCastException. I'll change the return type and the cast to Unit and swap the import.

The dispatch id and the argument order stay exactly as they are. I'm not wrapping the result or changing openTab to void, because callers may still expect an object back, and keeping the return keeps the signature shape. Any callers that use the result as an ActionResult will need a look. A test should call openTab and assert it returns Unit.INSTANCE without throwing.